The add-friend test suite covers finding a user by name, sending the request, loading "my card" from the server and saving it to the gallery. It does not cover sharing the card's link. A user who starts the app, opens the news tab, picks "add friend" from the add menu and opens their card should be able to tap share, see the share panel, choose copy, and find the card's share URL on the clipboard. Without a test, this user-facing path can break silently. The test should drive it the way a real user reaches it.

The existing tests in AddFriendTest start activities such as MyCardActivity directly with Robolectric against the stub chat server. They check that the card loads and that saving writes a PNG into the gallery directory. Nothing exercises the share button on the card screen or what the copy option does. I want the new test to begin at app start rather than building MyCardActivity in isolation. The share URL probably depends on the signed-in account and the server response, and the real navigation from home is what users follow.

So I reset AccountStore first, so no earlier test leaves a session behind. Then I build an AppHost with false and call firstStart with a phone number to get the HomeActivity. From there I click tab_news and img_add_friends. The add menu is a popup window, not an activity, so I take it from the application shadow's latest popup window and click menu_add_friend inside its content view. After each navigation I call host.settle() so the next activity is on top. Then host.top() gives me view_my_card and, afterwards, the MyCardActivity.

The share URL arrives asynchronously from the server. Clicking share before it is set would probably do nothing or copy null. So I wait with ApiServerRule.await until getMShareUrl() is non-null. I read the value through that getter and do not hardcode it, which keeps the test independent of the stub's exact format. Clicking text_card_share should open a dialog. ShadowDialog.getLatestDialog() gets it, and I assert it is showing before clicking share_copy inside it. The check is that the clipboard's primary clip, first item, as text, equals the share URL.

At the end I call host.closeAll() so activities opened by this test don't leak into others. I also extend the class comment to mention sharing the link from the app's start. The needed imports include Dialog, ClipboardManager, Context, AccountStore, AppHost, HomeActivity, ShadowDialog and assertTrue. No production code changes are planned. If the test fails, the share path itself still needs a look.